AbstractAsset still uses opaque local names like `l` and `var1` in its Parcel constructor and in `getId()`, so the code is harder to read and review. Give those locals meaningful names as part of the wider readability cleanup across the SDK sources. Nothing should change in behaviour, parceling or the IDs that are produced.

The Parcel constructor of AbstractAsset reads `idWithoutVersion` and the temporary flag. It then gets AssetResolver's class loader into a local called `l`. If that loader is null it throws a NullPointerException; otherwise it reads the resolver Parcelable with it. `getId()` builds a legacy-suffixed id such as "foo-v1_2_3" into `var1` when `getLegacyVersion()` returns a version. It returns the plain `idWithoutVersion` otherwise. The names say nothing about what the values hold, which is the whole problem here.

I'm renaming `l` to `classLoader` and `var1` to `id`, the same kind of pure local renames being made in BlendModeAsset, TransformMatrix and the other classes. I'm not restructuring anything. The odd null check on the concatenated string, which can never be null, stays as it is, because this pass is only about names and a rewrite would widen the review. Since only locals change, no callers or other files need edits. Existing tests should keep passing unchanged. Any test worth having pins that `getId()` still returns the suffixed form with a legacy version, returns the bare id without one, and that parcel round-trips still restore the resolver.